When a doctor has a chat room open, briefly leaves it, and comes back (the activity is paused and resumed), messages pushed into that room afterwards no longer seem to show up reliably. The existing test only checks that a first pushed message appears in a room with no history. We want the open room to keep displaying pushed messages after a pause and resume, just as it does before. A doctor who glances away and returns should still see the patient's new messages arrive live, without having to reopen the room.

The current test opens Leo Grant's room from Dr. Ann Lee's clinic appointments through an openRoom helper. It waits for the no-data view to become visible, delivers a push for a message from user 3, and checks that the no-data view goes away and the first message reads "Is the clinic open on Saturday?". That helper probably hands back only the activity, not a handle on its lifecycle. So the test never leaves the room and returns, and that is exactly when a receiver registered in onResume or onPause could be lost or registered twice. I want the test to cover that path.

To drive the lifecycle, I'll click the message button on the row myself. Then I'll build the ChatRoomActivity from the next started intent with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of going through openRoom. After the first push, I'll call pause().resume() on the controller. Then I'll post a second message, "Or only on weekdays?", through the API and deliver its push with FirebaseMessagingService.deliver, the same way as the first. The test will wait until the history adapter holds 2 items and assert that position 1 has the new text. Checking the count guards against a double registration that would add the message twice. Checking the text guards against the push being dropped. I'll rename the test to say it covers both cases.

If the room's push handling does not survive the pause and resume, the fix goes in the chat room activity's lifecycle code. That needs a look alongside the test. I'll keep waitFor polling rather than idling the looper once, because delivery goes through the service and the network stub on other threads.